Some local variables in the blog category fragment have names that make the code harder to read. In onResume, the pieces of the split language code sit in a variable called inter. In three places where the cart visibility is decided, the general settings object is held in settings_, which sits right next to settings and is easy to mix up with it. In the adapter's margin calculation, the screen density is stored as dp even though it is a scale factor, not a dp value. I want clearer names here with no change in behaviour, so the next person reading the code is not misled.

This is a rename and nothing else. The logic in every spot stays the same, so I only need to pick accurate names and make sure every use follows. In onResume the code reads the stored language code and splits it on "-". Index 0 goes to first_ and index 1 to second_. If the code has no "-", index 1 throws and the catch keeps the whole code as first_. The doc comment above the function refers to inter[1] by name, so that comment has to change too, or it will point at a variable that no longer exists.

I'm calling the split result parts. It is a list of the pieces of the code, and parts says so, where inter suggests nothing. The behaviour around it stays as the comment already describes. A null code leaves first_ null, and the comment says first_!! then throws outside the try. I'm not changing first_ or second_ here. They are fields, probably used elsewhere in the class, and renaming them would spread well beyond this function.

The cart visibility logic appears three times, each at a different nesting depth. Each copy walks from storeData.theme to app_settings to general_settings, with default objects at every step. If disable_login_signup_module is null or 0, cartLay becomes visible; otherwise it is hidden. The local named settings_ holds a GeneralSettings, while settings holds an AppSettings. Those two names differ only by a trailing underscore, which invites mistakes. generalSettings matches both the type and the field it comes from. The second copy wraps its assignment across two lines, so I have to check that the continuation line still reads correctly after the rename.

The obvious alternative is to pull these three copies into one helper. That would remove the duplication, but it is a structural change, and I want this step to be a pure rename that is trivial to review. The helper can come in a later change. For now I'm renaming all three copies the same way so they stay in step.

In the adapter, level 0 and level 1 rows each read resources.displayMetrics.density into a local called dp. They then multiply the dp indent by it to get pixels. The comments give the examples: level 0 is (0+1)*10 dp, which is 20 px at density 2.0, and level 1 is (1+1)*15 dp, which is 60 px. Naming the multiplier dp suggests it already is a dp value, which is backwards. density is the correct name. The arithmetic and the toInt() truncation stay unchanged, so the margins come out the same.

No other file is affected, because every name I'm touching is a local inside a function body. The thing to confirm is that no stray reference to an old name is left behind. The compiler would flag one anyway, except inside the doc comment, which I'm fixing by hand. A test, if one is written, should check that behaviour is unchanged. For the language code: "en-US" gives first_ "en" and second_ "US", and a code without a hyphen leaves the whole code in first_. For the cart: it is visible when disable_login_signup_module is null or 0 and hidden otherwise. For the margins: at density 2.0 the indent is 20 px for level 0 and 60 px for level 1.